There is no test that starts the app the way a user does and checks what each dashboard tab shows, so regressions in the learn, practice and profile screens go unnoticed. Imports across the Kotlin sources also mix single-name and package-wide forms. I want a Robolectric test that opens the dashboard, walks through each tab and confirms the profile screen ends up shown, and one consistent wildcard import style.

The chatbot file imports most things one name at a time: Context, Bundle, TextToSpeech, View, ImageView, ActionChannel, StandardChatbotScript, ActionAdapter, Event, EventScreen, ScreenEvent, ValueMapper1, BaseViewModelImpl, RequestManager, TargetLanguage, Locale and TimerHost. Other files in the feature packages do the same. I am switching all of them except the Fragment import to package-wide imports so the style matches, and so that a new test pulling in many feature packages can follow the same pattern. I am also dropping the stray blank lines between the small declarations at the top of the file.

The risk is name clashes. With com.xeropan.student.* and many other packages star-imported, R and EventDispatcher could probably resolve to more than one candidate. In Kotlin an explicit import wins over a star import, so I add explicit imports for com.xeropan.student.R and app.dashboard.handlers.EventDispatcher rather than undoing the wildcards. I also need to check that java.util.* does not shadow Kotlin names the file uses, such as List in ChatbotState, and that timer.* does not conflict with java.util types. The compiler has to confirm that. The LessonState call in LearnViewModel changes in step with its constructor. The test should set up DashboardActivity, select the learn, practice and profile items in turn, let the main looper settle after each, and assert that the fragment in the container is a ProfileFragment at the end.